The booth screen's view model has two problems. First, when the stored default search keyword is missing, the screen shows or uses the literal text "null" as its keyword. Second, when the view model is cleared, the listener it registers for default search keyword changes stays registered. Only the network-change and recommend-notice listeners are removed. A missing keyword should come through as an empty keyword, and clearing should remove the keyword listener as well, so a cleared view model no longer receives updates.

In handleFetch, and in a second spot further down that also loads "defaultSearchKey" through DataCenter.loadAppDataAsync, the callback turns the result into a string with String.valueOf. That gives the four-character text "null" when the stored value is null, and the existing comment admits this text is passed on as the keyword. Both callbacks need the same fix: map null to an empty string and keep String.valueOf for any non-null object. I'm keeping the fix inline at each site rather than adding a helper, because there are only two call sites and each is a one-line change. The log line will then print an empty keyword instead of "null".

handleClear removes the "net_change" and "recommend_notice" listeners from ListenerRegistry2 and nulls each field after a null check, so a second call does nothing. The class also holds searchKeyListener, which is registered elsewhere for "defaultSearchKeyword" and is never removed here. That probably lets keyword updates reach a view model that has already been cleared. I'll add a third block in the same style, with a null check, a removeListener under "defaultSearchKeyword", and then null the field, and I'll update the doc comment to list it. I still need to confirm that the registration uses exactly that key string.

Tests should cover three things. A null default keyword must produce an empty keyword in the posted state on both load paths, and a non-null value must pass through unchanged. Calling handleClear must remove the keyword listener from the registry. Calling it a second time must not try to remove anything again.